The pattern-level enemy base class still reads its position and tick counter through the old names `x`, `y` and `timer`, and reads the player's position as `getMine().x`. The actor base classes now keep these values in `posX`, `posY` and `age`, so this class is out of step with the hierarchy it extends. I want it to read the same fields as every other actor, and to behave exactly as before: the drop and landing, the pose timing, the ring rebuild, the switch to the drop state and the glow.

Right now this class drives all of its behaviour from three inherited values. The vertical position is compared with minus half the height to decide when the drop clamps and a landing pose is picked. A tick counter drives everything timed: state -3 waits 60 ticks and then plays poses at 40 ticks per frame, state -4 waits until `threshold` is passed, the ring rebuilds every third tick and switches to state -2 at tick 200, the glow grows and flickers, and the spokes appear after tick 60. The horizontal position is compared with the player's to set `facingRight`. All of this still uses `x`, `y` and `timer`.

The actor base class advances `posX` and `posY` each update (`posX += vx + accX`) and measures death timing against `age`, and other enemies such as the patrol enemy already use `posX`, `posY` and `age`. This class probably inherits those fields through `Enemy2`, so the old names either no longer resolve or point at values the base class no longer moves. I'll switch every read to `posX`, `posY` and `age`, including `scene.getMine().posX`. I won't add `x`, `y` or `timer` back as aliases or accessors. A second copy of the position that `update` never moves would drift, and every other actor already reads the real fields.

The change has to be a pure rename. Every comparison stays as it is: `i <= posY` with `i = -height/2`, `60 <= age` with `elapsed = age - 60`, the `threshold < age` check, `age % 3 == 0`, `age == 200`, the glow base `age * 15 + 1` below 10 (otherwise 150), the +8 flicker when `age % 4 >= 2`, and the spoke check `60 < age`. The facing rule also stays the same: `facingRight` is set to `z` only when `posX` is strictly less than the player's `posX`, and only on the tick where `elapsed` equals `iArr.length * 40`. Calls such as `setY`, `setState` and `animatePoses` stay as they are, and `Game.random.nextRandomBelow` is already the name in use here. Any other subclass or helper in this level family that still reads `timer`, `x` or `y` needs checking too.

A test should step the actor and pin the timing. The ring should rebuild only on multiples of 3 and switch to state -2 with `moveStep` 0.4 at age 200. The glow radius should read 1, 16, … 136 and then 150, plus 8 on two of every four ticks. Spokes should draw only once age is past 60. Facing should be decided on the tick the last pose ends, and the drop should clamp at minus half the height.